The save routine in ValueProviderMap is hard to follow. Provider lambdas are called through a method named `b()`, and a value is checked for saveability with a bare `b(value)`. These cryptic names hide what the save path does. I want them to read clearly, with the save behaviour left exactly as it is.

Right now, when a key has a single provider, the save loop calls it through `b()` on the Function0. It keeps the value only if it is non-null and passes `b(value)`. A rejected value goes to `dr5.h(r14.D(value))` and the whole save returns null. With several providers, it builds a list with initial capacity `list2.size()`, calls each provider the same way and aborts on the first non-null value that fails the check. The logic is fine. The trouble is that two unrelated things share the name `b`: invoking a provider, and asking whether a value can be saved.

I'm renaming the call sites to `invoke()` and `canBeSaved(value)`. Since no other file changes, the Function0 type probably already offers `invoke()`, and the class probably already has a `canBeSaved` method from the registry interface. That needs a quick check, as does whether a separate `b` remains anywhere. `dr5` and `r14` stay as they are for now. A test should confirm that a single null value drops its key, that nulls are kept in position when there are several providers, and that an unsaveable value makes the save return null.